The starved parasite mob (and the colossal brute boss) are supposed to run their kill procedures when they slay something. Because the kill hook they override is not the one the game calls, the fluke boost and similar effects never trigger. They should fire on every kill.

Today AqStarvedParasiteMobEntity overrides a void method named func_70074_a(LivingEntity). It calls super and then runs AqFlukeBoostProcedure.execute with the entity itself as the source. It is unclear why the method has that name. What matters is that the current LivingEntity kill callback is killedEntity(ServerLevel, LivingEntity), and it returns a boolean. Our override is probably never invoked, so the boost silently never happens. I'll override killedEntity with the matching signature, keep the super call, run the procedure, and return whatever super returned. That way vanilla kill handling, such as whatever the boolean tells the caller, is preserved and not forced either way. ServerLevel needs importing. The unused x/y/z locals can stay.

AqTheColossalBruteBossEntity has the same stale override around AqTCBkillsEntityProcedure and needs the same fix. Other generated entities probably share the pattern and still need a look. A test should kill a mob with the parasite and assert the boost procedure ran exactly once. It should also check that the return value matches the superclass result.